The view-model update code is hard to read and review. Every place that publishes a new value to an observable view-model field does so through a one-letter method, `k`, so calls like `viewModel.isLoading.k(false)` give no hint whether a value is being set synchronously, posted later, or something else. Readers must keep checking the underlying type to follow the UI flows for wallets, ID verification, issuing countries, profiles and history. Each of these calls should use the standard, self-describing setter name, with exactly the same behaviour and ordering as today.

Right now the callback dispatcher is a large `when` over integer indices. Each branch casts `p1` and `receiver` to concrete types and pushes results into view-model fields through `.k(...)`. The wallets branch sets `walletsLoaded`, `walletsLoading`, `walletsData` and then a formatted `totalBalance`. The verification branches store `verificationStatus` and then publish `statusData`. The issuing-countries and history branches clear `isLoading` before publishing their data. The picker branch publishes `wallets`. The logic is fine. The problem is that `k` says nothing, and whoever reads this file has to go and check what it does every time.

These fields are observable view-model holders, and `k` is probably their synchronous setter, the one that updates the value immediately and notifies observers on the calling thread. I want to confirm that before renaming, because the other setter, which defers delivery, would change timing in a way observers could notice. Several comments here depend on immediate effect. They say the status is stored before it is posted, that loading is switched off before the result is processed, and that balance visibility is posted whether or not any data arrived. So the rename has to map to `setValue`, not to the deferred variant.

I could wrap these calls in small helper extensions with clearer local names. That would add another layer of indirection over a well-known API, though. Calling the standard `setValue` directly matches what any Android reader expects, and it needs no new code. The same reasoning applies to the read side: `.d()` becomes `getValue()`, and the field types become `MutableLiveData`.

Ordering is the edge case I care about most. I keep every call where it is. In the countries branch, the shared `countries` list is cleared, refilled and published as the same object, so observers keep sharing it. In branch 12, `isLoading` is cleared before `verificationData()` is read and before the `IdVerificationStarted` event goes out. In branch 21, the list is still published unchecked, as received. Neither the odd side-effect-only `map` that sums `totalFiat` nor the last-wallet `fiatCode` behaviour is in scope. I leave both alone rather than mixing a behaviour change into a rename.

This can't stay inside one file. The same fields are written from the loading-reset and error-handling continuations, the security-questions success collector, the video verification actions and the KYC action function. All of those need the same rename, plus the field declarations and imports in the view models that own them. One spot needs care: holders that used to be built with a constructor argument, `W_2(1)`, become a plain `MutableLiveData()`. I need to check what that argument meant, so that the navigation and wrong-answer event streams keep their current initial-state and delivery behaviour. After that I'll search the whole project for any remaining `.k(` or `.d()` on these holders and make sure it builds.

For tests, I want the ordering and synchronous delivery pinned down. After dispatching the history success index, `isLoading` should be false and `items` should hold exactly the given list, both readable straight away without draining a looper. For the countries success index, `countriesData` should be the same instance as the view model's list. For the verification status indices, `verificationStatus` should already be set when a `statusData` observer fires. For the start response, an `IdVerificationStarted` event should arrive carrying the session id, ISO code, document type and step. Running these with an instant-executor rule would show whether any call had slipped over to deferred posting.